When the connecting routes bottom sheet on the search results screen is dismissed, the screen's sheet state and close analytics should reflect what actually happened. A hide that gets interrupted can leave the sheet on screen, yet it should not be recorded as closed. A "shown" analytics event should fire once the sheet's routes have loaded, so the screen state and reporting stay accurate.

The connecting routes sheet is an RModalBottomSheet driven by a state from rememberModalBottomSheetState. Its dismissal probably clears the sheet flag and reports the close without checking whether the hide animation finished. The offline vouchers summary sheet already handles this: it launches bottomSheetState.hide() and, in invokeOnCompletion, dispatches only if the sheet is really hidden. I want the same order here. I will add small private helpers that take the material3 SheetState, which means importing that type. One helper suspends on hide(). Another runs after the hide and, only when isVisible is false, dispatches SrpScreenAction.UpdateBottomSheetState with isShown = false and sheetType "openConnectingRoutesBottomSheet", then SrpAnalyticsAction.ConnectingServiceBsAction(close = true). A third dispatches ConnectingServiceBottomSheetAction once the routes are loaded.

Keeping these as plain functions, apart from the composable, makes them easy to call from the sheet's action handler and from a loaded-content effect. The sheet's close tap and dismiss request still need to be routed through them, and the sheetType string must match whatever opens the sheet. Tests should cover three cases. A completed hide dispatches both actions in order. An interrupted hide, where the sheet is still visible, dispatches nothing. The shown event fires on load.